The top banner ad does not sit at the bottom of its container as intended. The bottom-aligned layout rule is defined but never applied to the banner view. The banner should be pinned to the bottom while its wrapper fills the top layer.

In AdsManagerTopBanner, a layoutParamsWW is built with MATCH_PARENT width, WRAP_CONTENT height and the ALIGN_PARENT_BOTTOM rule, but nothing ever uses it. Instead ads_banner_top_network_layout goes into loAdvertisingLayout with layoutParamsFF. Then loAdvertisingLayout is added to ads_game_top_layer_layout with no params at all, so it gets that parent's default layout params. The result is that the banner is sized by the fill params, and the bottom rule never takes effect. The two param objects are simply in the wrong places.

The fix swaps them. The banner view gets layoutParamsWW, which holds the bottom-align rule. The wrapper gets layoutParamsFF so it fills the top layer. I reuse the existing params rather than building new ones, since they already describe the intended layout. The main banner code in AdsManager has the same mix-up and should get the same fix. A test should check that the banner's params carry ALIGN_PARENT_BOTTOM and that the wrapper fills its parent.